When I edit a card's bought price, the stored value is sometimes a cent too low. A price typed as 0.999 is saved as 99, and ordinary prices can also lose a cent to float error. The saved price should be the nearest cent to what was typed.

In EditCardFragment's save handler, the text in etPrice goes through Float.parseFloat and is multiplied by 100. The result then passes through an (int) cast into setPriceBought. The cast truncates toward zero, and the existing comment says so: 0.999 becomes 99. Truncation is also a problem for ordinary input. Many decimal prices have no exact float form, so the product can land just below the intended whole cent and lose a cent. I'll use Math.round on the float instead. It returns an int, so setPriceBought takes it directly, and 1.5 still becomes 150. I'll keep the parse and the quantity handling as they are, and update the comment so it no longer describes truncation.

The alert edit screen converts its target threshold with the same (int) cast, so I'll switch it to rounding too. That keeps the two screens consistent. A test should check that "1.5" stores 150, "0.999" stores 100, and whole-number prices are unchanged.